The mapping-rule runnables that copy SWIFT generic fields into the on-demand record, this F94A one among them, keep their owning rules object in a field called `this$0`. The name says nothing about what the field holds, reads like something no one should touch, and makes the field-copy logic harder to follow and review. I want that field given a plain, descriptive name across this F94A class and its sibling F22X, F22Y, F22W and F23 classes. The mapping behaviour must stay exactly as it is.

Right now the class holds a final `SwiftGenericToOnDemandMappingRules` reference named `this$0`. The constructor assigns it from a parameter that is already called `rules`. The run logic then uses it to call `setCurrentDestinationField` with positions 3 and 4 and the static `onLocation` with 1839 and 1840. Around those calls it copies `getScope()` into `setOpertaion_Scope_Desc` and `setScope` when slot 0 is not null. Nothing about the name affects behaviour. It only hurts readability, and the dollar sign makes the field look reserved.

I'm renaming the field to `rules`. It matches the constructor parameter, so the assignment becomes `this.rules=rules`, with `this.` needed because the parameter now shadows the field. Every use in the run body switches to `rules`. I'm keeping the field package-visible and final instead of making it private, because something else in the package might read it. The whole project still needs a search for any access to `this$0` on these runnables before the old name goes away. The sibling F22X, F22Y, F22W and F23 classes get the same rename so they stay consistent. The oddly spelled `setOpertaion_Scope_Desc` belongs to the destination type, so I'm leaving it alone.

Since this is purely a rename, a test should pin down the existing behaviour. Every source element appends a destination element, even when slot 0 is null. Both setters receive the scope value when slot 0 is present. Both stay unset when it is null. `onLocation` receives the same location numbers in the same order.